Facebook interstitial ads never display. The Facebook interstitial adapter's load entry point returns without doing anything, so the Audience Network SDK is never initialised and no ad is requested. Even when an ad does load, the caller is never told it is ready, and showing the ad does nothing at all. A Facebook interstitial should load, report readiness to the callback and display on request, as the other network adapters are meant to.

Right now `loadAd` in the Facebook interstitial adapter is an empty body, `onAdLoaded` in the load listener is empty, and `showAd` is empty. The adapter compiles but is inert, so a Facebook placement can never fill. The other network loaders in this package follow one sequence: call `super.loadAd`, store the activity and callback, pull the placement id from `thirdParams`, initialise the SDK, and continue the load from the init listener. I'll follow the same sequence. I initialise through `AudienceNetworkAds.buildInitSettings(...).withInitListener(...)` and route success and failure into a `FacebookLoadCallback`, which probably builds the `InterstitialAd` and attaches the listener. The native Facebook loader is being set up the same way. On init failure I pass the SDK's message to `onFailed` with code 0, since there is no better code.

`onAdLoaded` needs to forward to `adCallBack.onAdLoaded()`. `showAd` must cover the case where the ad is missing: it could be null, not yet loaded, or invalidated after sitting too long. In each of those cases it reports through `onThirdAdLoadFailed4Render` and does not call `show()`. A test should check that the callback fires on load, and that `showAd` reports failure before any load has happened and after invalidation.